When saving or sharing a card fails, for example because the pictures folder can't be written or the gallery insert comes back empty, the app goes on as if it had succeeded and can crash or share nothing. Failures should show the usual "Something wants Wrong Try again" message and stop there.

In EditActivity the save path catches the exception around writing the file and shows the toast. It then falls through and carries on using savedImagePath, starting with the Log.e call, as though the file existed. Separately, saveBitmapToUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the insert fails and returns null, that breaks instead of reporting anything. I'll return right after the toast in the catch block. In saveBitmapToUri I'll check for a null path, show the same toast and return null. That way callers decide what to do rather than the method throwing.

Returning null means every caller has to check for it. EditShareClickListener calls saveBitmapToUri in both of its branches, so each branch needs to stop before building the share intent. MainActivity's file write and the version check error callback should get the same toast for consistency. A test should make the pictures paths unwritable, then check that download shows the toast and share starts no activity.